The team stats view, like a couple of other custom views, reads its styled attributes by hard-coded numeric positions into the styleable array. That only works while the attributes keep their declared order. Adding, removing or reordering an attribute would silently make the view read the wrong colour, size or bold flag. Attribute lookups should stay correct whatever order the styleable declares them in.

In TeamStatsItem the constructor obtains the TeamStatViewStyle array and reads the team name colour at 2, stat colour at 5, name size at 1, stat size at 6, and the two bold flags at 3 and 4. These numbers only mean something relative to the order of the styleable declaration. The only thing tying them to it is a comment. If that declaration changes, nothing fails at build time. The view just picks up the wrong attribute, or gets a default. I will switch each read to the generated R.styleable.TeamStatViewStyle_* index constants, so the mapping comes from the attribute names and is checked when the code compiles. The default colour and size values and the false default for the bold flags stay exactly as they are. The comment about indices can go, but the note about falling back to the defaults stays.

I am making the same fix in TabTextView (tabActive) and ProportionalImageView (proportionalRatio and proportionalDimension) so no positional reads remain. A test should inflate each view with explicit attribute values and check that each one lands in the matching field. Another should check that unset attributes still fall back to their defaults.